Tapping a hospital's phone number fails to open the dialer on some phones that do have a SIM. This happens when the handset's device identifier comes back null or empty, because the app then decides no SIM is present. Calling should work whenever a SIM is inserted, whether or not the device identifier can be read.

Right now readSIMCard first returns early when READ_PHONE_STATE is not granted. Otherwise it calls getIMEI, which returns the result of telManager.getDeviceId(). It then treats a non-null, non-empty result as meaning a SIM is present. That conflates two unrelated things. getDeviceId identifies the handset, not the SIM, and it can return null even when a SIM is inserted. Those users are wrongly told they can't call. The method's doc comment ("能读取到设备号") even describes the wrong check.

I'll decide on TelephonyManager.getSimState() instead. Anything other than SIM_STATE_ABSENT counts as present, so states like not-ready or locked don't block dialing. I'll keep the permission guard and the getIMEI logging as they are. I'll also fix the doc comment and the getIMEI comment that claims readSIMCard treats null as unreadable. A test should set the device ID to null with SIM_STATE_READY, tap a hospital's number, confirm the dialog, and assert an ACTION_DIAL intent with the expected tel: URI.